The conversion from a Favorite (and related records) to a FileEntity currently goes through two differently named helpers. This fragment calls FavoriteConverter, while RecentBrowseFragment and MoveOrCopyFragment use FileInfoHelper for the same job and for icon lookup and derived-field computation. The names do not match the FileEntity model they produce, and having two entry points for one conversion makes the code harder to follow and maintain. All callers should go through one consistently named helper for FileEntity conversions. Opening folders, previewing files and photos, and the pull-down menu operations must behave exactly as they do today.

BaseCommonFragment turns a Favorite into a FileEntity in four places. When favorite.getIsDir() is true it passes the result as the "OpenFolder" extra to FileBrowserActivity. It also puts one into the preview bundle under "box_intent_preview_file", builds fileInfo in previewPhoto alongside mCollectionAdapter.getFileInfos(), and builds one from mCurrentFavorite before handling operateId 20015 (download) and the other menu operations. Each of these calls FavoriteConverter.fromFavorite. Sibling fragments call FileInfoHelper.fromFavorite, icon and compute. So there are two names for closely related FileEntity helpers, and neither is named after FileEntity.

I'm standardising on one class, FileEntityHelper, in the model package, and pointing every caller at it. In this file that means changing the import and the four call sites. I considered routing this fragment through FileInfoHelper instead, since the other callers already use it. That would keep a misleading name that is out of step with the model it returns, so I'm renaming both to match the type. The fromFavorite signature and return type stay the same, so call sites change only in the class name. RecentBrowseFragment passes a RecentFile to fromFavorite. The consolidated helper therefore has to accept both Favorite and RecentFile, either through overloads or a shared supertype, and I'll need to check which one applies. Any other callers of FavoriteConverter or FileInfoHelper elsewhere in the project also need updating, or the build will break. I still have to search for them.

The behaviour to protect is that the converted FileEntity is the same as before. That covers the directory flag that decides between the folder browser and a preview, plus whatever fields the preview and download paths read. A test should convert a directory Favorite and a file Favorite and assert that the results match the old converter field by field. It should also check that the "OpenFolder" extra and the preview bundle still carry a serializable FileEntity.